The EditActivity save test only puts one effect, a weather one, into a slot, so it never checks saving a wallpaper that also holds the built-in GIF water-drop effect. The test should cover that mix. Clearing one slot with "none" should leave the other effect in place.

Right now the test builds EditActivity with Robolectric and puts the second weather effect into slot 0 of effectContainer. It saves and checks the generated "diy_wallpaper_" name and the pref_mine_wallpaper_data pref. Then it sets a "none" JalraRoItem into slot 0 and expects getEffects() to be empty. The built-in GIF, the water-drop effect at index 2 of getWaterDropEffects(), never goes through save, so a failure in that path would not show up. I want the test to cover it.

I'll put that GIF item into slot 6 before save() and keep the weather item in slot 0. That way one save writes both a plain effect and the GIF. This also changes the "none" check: clearing slot 0 should leave only the GIF, so the expected size goes from 0 to 1. That pins down that "none" empties only its own slot. I'm keeping the index-based lookups as they are. The comment should say that index 2 is the GIF, because the number alone does not tell the reader.